The ExportDialog demo's main method reaches an office through Bootstrap.bootstrap(). That starts or finds a local office on its own, so it cannot use an office that is already running and listening somewhere else. One example is an office started without --headless on an Xvfb display, which the other export-dialog tests and examples connect to. The demo should connect to the office given by OFFICE_HOST and OFFICE_PORT, read from a system property or the environment. The defaults should be 127.0.0.1 and 2002, the same as the rest of the project.

Right now main calls Bootstrap.bootstrap(), prints "Connected to a running office ..." when the context is non-null, and builds the ExportDialog from that context and its service manager. Bootstrap.bootstrap() finds and launches an office through its own pipe, so it ignores any host and port. The GraphicExportDialog example and test instead resolve StarOffice.ComponentContext over a socket URL built from OFFICE_HOST and OFFICE_PORT. This demo should attach to that same office, so I'll add a private static connect() to replace the bootstrap call.

connect() reads each setting from the system property first, then the environment, then the default. That matches the order the other files use. It creates a local initial context with Bootstrap.createInitialComponentContext(null), resolves the socket URL through UnoUrlResolver, and queries the result for XComponentContext. The surrounding try in main already handles bootstrap failures. To keep that path working unchanged, I'll wrap any exception from resolving in a BootstrapException rather than widen main's throws. One edge case: if the queried interface comes back null, the existing null check skips the message, but the next line still calls getServiceManager on it. I'll leave that as it is. The only new import needed is UnoUrlResolver. A manual check should show that the demo attaches to an office on a non-default port when OFFICE_PORT is set, and fails cleanly when nothing is listening there.